The local variable names in the multi-purpose animator listener are misleading. Entries taken from `view.callbacks` are called `stateChangeListener`, though they are tint animation callbacks. The `StorageHelper` target is called `we`. Anyone reading the end and start handlers has to work out what each variable really holds. These names should match the types so the dispatch code reads plainly. Behaviour must not change.

In `MultiAnimatorListener`, the end handler for one kind copies `view.callbacks` into a list of `TintAnimationCallback`. For each entry it reads `owner.tintList` and applies it only when it is non-null. The start handler copies the same collection and calls `onStart(view)` on each entry. Both loops name the element `stateChangeListener`, which is wrong for a `TintAnimationCallback` and suggests a different listener type. The kind-2 branch casts `target` to `StorageHelper`, clears `animating`, and calls `listener().onAnimationFinished()` on a variable called `we`. That name says nothing.

I'm only renaming locals: `callback` for the loop elements and `helper` for the cast target. The copying before iteration, the null-tint check, the restart loop and the flag handling all stay exactly as they are. These are local variables, so nothing outside the method refers to them. Other files changing alongside this one probably need their own check. No new test is needed. The existing tests for the end and start dispatch, such as skipping null tints and calling `onStart` for each copied callback, should still pass unchanged.